Closing a CHM file while another thread is still caching its images to the SD card can crash that thread. It hits a null extractor or uses a cleared entry map. Closing should be allowed at any time, and later reads should simply return nothing instead of failing.

Today eZ is not synchronized. It clears the entries map and sets extractor to null. eDD is synchronized and calls extractor.extractChmEntry directly. If eZ runs while a background thread (the image caching in ChmList) is looping over entries and calling eDD, that thread probably gets a NullPointerException from the extractor. Clearing entries underneath a thread that is iterating them may also be unsafe. I will make eZ synchronized so it cannot interleave with an extraction already in progress. I will also have eDD return null when extractor is null, which fits its existing null-on-failure contract. I will stop clearing entries, so lookups and iteration stay valid after close, and only the file contents get released.

The caller has to hold its own reference, because onDestroy nulls the field. It also has to treat a null buffer as "nothing to write", deleting any empty file so the next run re-caches. A test should call eZ and then check that eDD returns null without throwing, and that entry lookups still work.